The IM chat detail screen can crash when a synced or updated message comes back for a UID that the adapter no longer holds. This can happen if the list was reloaded or the message is not loaded. The update should be skipped quietly so the conversation stays open. The other chat detail activity has the same problem and needs the same fix.

In this branch the code updates the stored model, then calls adapter.getItemByUID(model.UID) and writes Context, MessageType, Device, DecContext and Progress = 100 into the returned item. It then looks up the item's index in adapter.getData() and calls notifyItemChanged. The code assumes the lookup always finds something. getItemByUID probably returns null when no row matches, for example when the message arrived before the list was populated or after it was cleared. Dereferencing that null throws a NullPointerException.

I'll wrap the field copy and notify in an item != null check. If the row isn't shown, there is nothing on screen to refresh. The database update that happens just before is outside this block, so it still runs either way. I don't add the model to the list in that case, because the else branch already handles genuinely new messages. IMDetailsActivity has an identical block and gets the same guard. A test should drive this path with a UID missing from the adapter and assert there is no crash and no notify. A present UID should still refresh its row.